An ImageWiper declared with more than one of interval, eachInterval and paintWidth only honours the first one present. Given interval="100" eachInterval="50" paintWidth="10", the fade step and stroke width stay at their defaults. Theme authors expect every attribute they write to take effect, so strokes fade at the requested rate and are drawn at the requested width.

In parseObjectFromAttrs, after delegating to TextureSceneObject.parseObjectFromAttrs, the three attributes sit in one if / else-if chain. Only the first key found is applied, in the order interval, eachInterval, paintWidth. The comment above the chain says this outright. So a theme that sets interval silently loses eachInterval and paintWidth. Nothing in the three setters suggests they are mutually exclusive. Each one sets an independent field: the interval in seconds, the per-step fade time, and the paint width. The else chain looks like a slip rather than a design choice. I'll split it into three independent if blocks and rewrite the comment to say each present attribute is applied. Integer.parseInt still throws on values like "1.5", and I keep that unchanged.

The widget test should declare all three attributes together. It should check through reflection that mPaintWidth is 10. It should also check that strokes fade on the 50 ms step rather than the default, so the frame count until mPaths is empty should shrink to match.